The streaming PCM playback code and the state it shares with MainActivity are hard to follow because the names do not match what they hold. The task's `kind` field is really the utterance generation captured when the chunk was queued. The activity's `writtenFrames` holds the sample rate the current AudioTrack was built for. `pendingChunks` counts frames written, not chunks. Comments have to explain each mismatch, and one even points at a bare line number. I want the names to say what the values mean, with behaviour unchanged, so the playback and finish-wait logic can be read and tested without guesswork.

Today AudioPlaybackTask stores the queued generation in a field called `kind` and copies it into a local named `generation`. It drops the chunk if that value no longer matches. It then checks `activity.writtenFrames != rate` to decide whether to rebuild the track. When it rebuilds, it stores the rate in `writtenFrames` and resets `pendingChunks` to zero. After writing, it adds `offset / 2` to `pendingChunks`, because 16-bit mono frames are two bytes each, and partial writes count. PlaybackFinishTask waits while `getPlaybackHeadPosition()` is below `pendingChunks`, capped at 60 s. So `writtenFrames` is a sample rate and `pendingChunks` is a frame count. Both names are wrong, which is why the comments keep apologising for them.

I will rename rather than restructure. The logic is correct, and the fix is making its meaning obvious. `kind` becomes `generation`, in both the field and the constructor parameter. `writtenFrames` becomes `trackSampleRate`, and `pendingChunks` becomes `framesWritten`. The explanatory comments shrink to what still adds information: the rebuild-on-different-rate note and the bytes-to-frames example. The two MainActivity fields are public and touched from several places, so every reader has to follow. That means stopAudioTrack's reset of both to 0, PlaybackFinishTask's wait loop, and the two tests that assert 160 and 1600 frames. I will search the project for any other users of the old names. While in this area I also swap bare Android constants for their named forms, such as RESULT_OK and TextToSpeech.SUCCESS, the audio device types, and the AudioRecord source, format and state. Those are the same values, so there is no behaviour change.

Edge cases stay as they are. A rate of 0 after stopAudioTrack still forces a rebuild. A stale generation still returns before touching the track. A failed createAudioTrack still returns after the old track has been stopped. The tests should keep checking three things: a stale-generation chunk leaves `currentTrack` null, 320 bytes yields 160 frames, and 3200 streamed bytes reaches 1600.